Result codes such as -109 and -110 are compared as bare numbers in the login screen and across other screens and view models. It is hard to tell what each one means, and the numbers can drift out of sync between places. Each code should have one shared, readable definition that every screen and view model uses.

In LoginActivity the observer switches on the loading result. -110 puts the wrong-credentials error on the password field. -109 opens the client-error dialog, which offers a neutral Settings button. Every other code opens some other dialog. The same -109 appears in the benefit lists, SplashActivity, EventListFragment, FeedbackActivity and the gastronomy list. AddCardFragment uses -111, and the view models set -109 and -100 when they catch exceptions. Nothing ties these producers and consumers together.

I'll give the codes names in a shared ReturnConstants class in the rest package and replace the literals everywhere. The Java switch cases need compile-time constants, so these must be static final ints. Kotlin callers then read them as plain values. The values themselves must not change, or the switch branches will stop matching. The comment above the switch still says "-110" and should probably name the constant instead. A test should assert that each constant keeps its current value and that LoginActivity still routes unauthorized to the inline error and no-connection to the dialog.